The tray holders expose their lazily created shared instance through a companion method called getOrCreate(context). Callers expect the conventional singleton accessor name, getInstance(context), to be the same on every holder. The lazy, create-once behaviour must not change.

Today EighthTrayProvider.getOrCreate(Context) does a double-checked read of the volatile static TrackingTray. It reads the field through EighthTrayHolder.getInstance() without a lock, then again inside synchronized. Only the first caller's context is used to build the tray. I am renaming the method to getInstance(Context) on this holder and on its sibling holders. I am not adding a getInstance alias that delegates to getOrCreate, because that would leave two names for one operation. The body stays as it is. The javadoc on the volatile field names the method, so I update it too.

The risk is name resolution. Once the nested provider declares a method named getInstance, Java looks up an unqualified getInstance() only inside the provider and no longer reaches the outer holder's static method. This holder already qualifies the call. Others, such as SecondTrayHolder, SixthTrayHolder and FootprintTrayHolder, need their unqualified calls changed to Holder.getInstance(). Every call site of getOrCreate across the project still needs a look. A test should check that repeated calls with different contexts return the same instance, built from the first context.